The snapshot series generator and the render generator still refer to the old decimal-string type from the dicomTk data package, which now follows the "Element" naming used by types like DateElement. Both need to build again and keep writing the lossy image compression ratio as before.

Right now, when the stamper reports that TAG_lossyImageCompressionRatio exists, the snapshot generator builds a DecimalStringValue from the tag and getLossyImageCompressionRatio() and inserts it into the object. The data package has probably moved that type to DecimalStringElement, in line with DateElement and SequenceElement, so the old import and constructor no longer resolve. The fix is a straight rename of the import and the constructor call to the same (tag, value) form. A compatibility alias or wrapper would only hide the naming move. I leave CodeStringValue and PersonNameValue alone because they are not part of this rename.

I still need to confirm that the new constructor accepts whatever getLossyImageCompressionRatio() returns, with no overload or type change. RenderGenerator makes the same call with getCompressionRatio(), so it needs the same update. I should also search the project for any other remaining references. A test should check that when the stamper has the compression ratio tag, the output contains a decimal-string element with that value, and that without the tag nothing is inserted.